The result-list row class is called `ResultItem2`. The name says nothing about what it models, and it is easily confused with `ResultItem`, the actual hit or bookmark that a row may hold. Give it a name that says it is one row of the result list. Behaviour must stay exactly the same.

Today `ResultItem2` models one row of the result list. Its documentation says a row can be a hit with highlighted texts, a bookmark, a date header, or one of the special "load more" and "other results" rows. Some rows carry a `ResultItem`, reached through `getResultItem`. Having `ResultItem` and `ResultItem2` side by side suggests a second version of the same thing rather than a row wrapping an item. I want to rename the class to `ResultRow` everywhere rather than merge the two classes or rework the row types, because only the name is misleading. The constructors, the `Type` enum and the methods keep their current shape.

Every reference has to follow the rename. That includes `TmgsBaseFragment.onResultClicked`, which subclasses such as this bookmarks fragment and `HistoricalIssueFragment` override, and `TmgsBaseFragment.onBindItem`. It also includes the adapter, the view holder, `TmgsManager.cancelRequests`, the adapter comment about stable ids, and `SearchTest`. Other files probably use the class too, so the build must compile cleanly. `SearchTest` should still pass unchanged apart from the type name.